The app's Glide dependency is being moved to Glide 4, and the code no longer compiles against it. The Glide 3 calls `asBitmap()` after `load()` and the `GlideAnimation` callback type are gone. The banner in the presente activity still has to load as a bitmap and size its view from that bitmap's dimensions. The disk-cache-off and no-animation behaviour must stay the same.

In `init`, the banner URL is loaded with `Glide.with(mContext).load(...).asBitmap()`, with `dontAnimate()` and `DiskCacheStrategy.NONE`. The result goes into a `SimpleTarget<Bitmap>`, whose `onResourceReady` receives a `GlideAnimation<? super Bitmap>` and reads the bitmap's width and height to adjust `presente_iv_banner`'s layout params. Under Glide 4 the resource type has to be picked before the model, so `asBitmap()` must come right after `with(...)`. The `com.bumptech.glide.request.animation` package is replaced by `request.transition.Transition`. I'm doing the smallest port: reorder the chain, swap the import and the callback parameter type. I'm keeping the parameter name `glideAnimation` so the body stays untouched. I'm not moving to `CustomTarget` or a `RequestOptions` object. `SimpleTarget` still exists in Glide 4, if deprecated, and `dontAnimate()` and `diskCacheStrategy()` are still available on the bitmap request builder.

The same mechanical edit is needed in every file that uses this pattern: adapters, `DetailFragment`, `BuyToFriendActivity` and probably others. Any leftover Glide 3 call breaks the build. There's little runtime logic to test. The build compiling is the main check, and a quick look that the banner still gets its computed height is worth doing.